The view binder for SetNewPasswordActivity calls `finder.a(...)` to look up the password field, the confirm-password field and the set button. That name says nothing about what the call does. The lookups should use the finder's descriptive required-view lookup so the binding is readable and consistent.

Right now `bind` builds a holder, then binds `editText_password`, `editText_confirmPwd` and `button_set`. Each one goes through `finder.a(source, id, description)` and then `finder.castView`. From the arguments, `a` looks up a required view by id and uses the description string when reporting a failure. The name just hides that. I want each call to read as `findRequiredView`, which matches the argument order and the "field '...'" descriptions already passed in. The ids, the description strings and the `castView` wrapping all stay the same.

No other files change. I still need to check that `Finder` actually exposes `findRequiredView` with the signature (Object, int, String), or that it gets renamed there too. Any other binders that call `finder.a` need the same update, or they stop compiling. I can't spot a behavioural edge case, because this only renames the method. A test should confirm that binding still assigns all three fields. It should also confirm that a missing view still fails with the matching field description.